When a report's estate row shows a docker, the employee number saved with it is the wrong one. The row takes the docker's name from the docker fields but fills its employee number from the list entry's own employee id. A user who must name a docker gets a report tied to the wrong person. The row should carry the docker's own employee id, and that id must survive parcelling and JSON.

The Moshi adapter for ReportDockerData maps eleven fields. The last is "DockerEmpName", and there is nothing for the docker's employee id. So the estate rows (EstateViewHolder, EstateAreaViewHolder, and EditEstateView.applyDockerInfo) pair dockerEmpName with empId. That sets empNo to an id that belongs to the entry, not to the docker who is named. I add a "DockerEmpId" string to the adapter's field list and extend create and values to a twelfth slot. The position must match in all three places, or values shift silently. The data class gets a nullable dockerEmpId that defaults to null, so current callers still compile. Its parcel code writes and reads the new string after dockerEmpName, in the same order.

I change the three call sites to use dockerEmpId. I leave empId in place, since it still means the entry's own employee. If the server leaves out DockerEmpId, empNo becomes null. That probably beats a wrong id, but the submit path may need a look. A test should sign in as a user whose reports need a docker. She picks the docker from the 请选择 dialog, the row shows that name, and the report is accepted.